When the video editor backend sends a response body that cannot be decoded, some of these decode failures escape the existing error handling. They reach the caller as an unexpected exception instead of the usual serialization error result, and they are not logged to Sentry. Every malformed body in these requests should come back as a Serialization network error and be logged the same way.

In the video editor data source, the request path and the widget availability fetch both decode the body with `response.call.body<...>()`. Each wraps that call in a try that catches only kotlinx `SerializationException`. On a catch it prints the stack trace, logs a "serialization error" line through `SentryLog.error` under the NETWORK category, and returns `Result.Error(DataError.Network.Serialization)`. As the comment explains, that early return skips the success log and normalize. Ktor's content negotiation can also fail with its own `ContentConvertException`, which is probably how some decode or content-type mismatches surface. That type is not a `SerializationException`, so it gets past these catches and the caller gets an exception instead of a Result.

I'll add a second catch for `io.ktor.serialization.ContentConvertException` at both decode sites. It does exactly what the existing branch does: stack trace, the same Sentry message, the same Serialization error. I'm keeping two catch blocks rather than widening to a broad `Exception` catch, because a wide catch could swallow coroutine cancellation and network errors that should stay distinct. Other decode calls in this file still need a look for the same gap. Tests should feed a response that makes the converter throw `ContentConvertException` and check that each path returns `DataError.Network.Serialization`, does not emit the success log, and does not run normalization.